In the delivery address manager, once paging reaches the end of the list, pulling further never loads more, even after the list is refreshed. A refresh can happen, for example, after an address is added or edited elsewhere. Any addresses that now sit beyond the first page stay unreachable until the screen is reopened. After a refresh, loading more should work again so users can see their whole address list.

In OaoAddressManagerActivity, onRefresh resets page to 1 and calls getData. When a load-more response signals that there is no more data, load-more on mRefreshLayout is probably switched off, and nothing turns it back on. A refresh, including one triggered by posting an OaoAddressEvent, therefore rebuilds the first page but leaves the SmartRefreshLayout unable to load more. That is the bug: the end-of-list state outlives the data it described. I will re-enable load-more with setEnableLoadMore(true) inside onRefresh, next to the page reset. That way every refresh path starts from a clean paging state, and getData's existing handling can disable it again if the first page turns out to be the last. I choose this over resetting "no more data" flags elsewhere because onRefresh is the one place where paging restarts. Still to check: whether the code uses setNoMoreData rather than setEnableLoadMore anywhere, since that flag would need the same treatment.

The test in OaoAddressTest seeds ten addresses, opens the manager and loads more until the end is reached. It then inserts an eleventh address with an older updatedAt, so it should sort past the first page. It posts OaoAddressEvent to refresh, loads more again, and asserts that "收件人11  先生  13800138000" appears. A small addAddress helper writes the records into the stub store under a lock.